A query set built on a form that lives on the class path (for example DispatchList) fails to open in its editor. It saves fine, but asking for it by id breaks. The reason is that the security scope lookup for store type 2 goes looking for the form's own security file, and a class-path form has none. The editor should open for such a query set and show no security scopes, which is what the form's run-time page already finds.

In the scope lookup, when curPhase is not 2 and storeType equals 2, the code takes secFileInfo's module path, falls back to the form id when that path is empty, and then reads the form's _sec.xml. A form loaded from the class path has a file location starting with "classpath:", probably of the form "classpath:src/<path>" as MFormExecutionImpl loads it, and it has no _sec.xml of its own. So that read fails, and the query editor that calls into it fails with it. The run-time page for such a form finds no scopes. An empty list is therefore the consistent answer, and it is better than trying to resolve a file inside the class path.

I'll inject FormInfoService as the "formInfoService" bean. In the storeType 2 branch I'll look up the form by secFileInfo.getFormId() and, if getFileLocation() starts with "classpath:", return a new empty ArrayList before any path work. A null location falls through to the existing logic. I should still check that getFormInfoByUuid never returns null for a form id that reaches this branch, because a null result would throw here. The curPhase 2 path stays as it is. A console test should add a query set on DispatchList through query_addQuery.action, fetch it with query_getListById.action, and assert that the editor page contains its "Query set" heading.